On the order list screen, the unpaid-order countdown misbehaves once the list reloads. Each load starts another ticking countdown without stopping the previous one. The ticking work reads and changes the order list off the UI thread while the UI thread may be replacing it. When an order expires, more than one reload request can go out. Separately, the cancel, go-to-store, confirm-receipt, delete and withdraw-refund dialogs look up the order by row position only when the user confirms, so a reload in between can act on the wrong order. Each confirmation must act on the order the user tapped, and only one countdown should run at a time.

Right now both places that finish loading the list, for the "all" filter and the unpaid "-2" filter, build a new MyTimeTask and schedule it on `timer` every 1000 ms. They never touch the task already in `myTimeTask`. After a second load, two tasks tick, each recomputing remaining times and each able to start a reload. The field only ever points at the newest task, so the older ones can no longer be stopped through it. The fix is to cancel any existing `myTimeTask` before building the new one. A cancelled TimerTask cannot be scheduled again, so creating a fresh one each time is still required.

Inside `run()`, the loop over `list` runs on the Timer thread. It reads create times, writes `setHaveTime`, and in the expiry branch sets `getOrderList.currPage`, `isClean`, cancels the task and calls `requestNoDialog`. Only `adapter.notifyDataSetChanged()` is posted with `runOnUiThread`. Meanwhile, the response handling on the UI thread probably clears or refills `list`, so the tick can index past the end or see a half-replaced list. I could lock around the list or iterate a copy, but every other reader and writer of `list`, including the adapter, already lives on the UI thread. Moving the whole loop into the posted Runnable keeps the list confined to one thread without adding locks. Only the `isTimerStart = true` assignment stays on the Timer thread.

The expiry branch has a second problem. After it cancels and fires the reload, the loop keeps going. If several unpaid orders have expired, each one sends its own `getOrderList` request and writes the revise flag again. Breaking out of the loop after the first expired order sends a single request per tick, and the adapter is still notified afterwards.

The dialog callbacks in `perationOrder` (cancelOrder, hadService, confirmReceipt, deleteOrder, chexiaoTuikuan) each capture `position` and call `list.get(position).getOrderId()` inside `onClick`. By then the countdown may have reloaded page one, or paging may have replaced the list. The position might then point at another order or be out of range. Reading the order id when the dialog opens and capturing that string for the confirm handler pins the action to the row the user actually tapped. The comment in cancelOrder should say this instead of the current note that the list is re-read on confirm.

There are some edge cases. A Runnable posted just before a cancel can still run once on the UI thread, and inside it `myTimeTask` names the field, which may already be the newer task. That interaction still needs a look rather than an assumption. The `isTimerStart` flag is written on the Timer thread and read on the UI thread, so its ordering relative to cancel deserves a check too. Also, `list.get(position)` at dialog open could still fail if the adapter hands out a stale position, though that would be immediate rather than delayed.

Tests should cover four things. After two consecutive loads on the "all" or "-2" filter, only one countdown task is live. The tick's list work runs on the main looper. With two expired unpaid orders in the list, a single tick issues exactly one list request. A dialog opened on an order and confirmed after the list has been reloaded sends the original order's id, not whatever now sits at that position.